The shape-drawable classes go by app-local names: StatefulShapeDrawable, ShapeAppearance, RoundedCorner and CornerStyle. These need to give way to the Material component names in every place that uses them. The corner-radius animation property still refers to the old drawable type. It has to work on the Material shape drawable so that corner-size animation keeps working once the rename is done.

CornerRadiusProperty reads and writes one entry of the drawable's cornerSizes array, chosen by its index. Both getAmount and setAmount cast the DialogButtonListener they receive to StatefulShapeDrawable. Elsewhere, ShapeDrawableState.newDrawable now creates a MaterialShapeDrawable, and AppUtils.syncElevation now takes one. After that, the cast to StatefulShapeDrawable would probably no longer compile, or would fail at runtime on the drawables actually produced.

The fix is small. I change both casts to MaterialShapeDrawable and add its import. The cornerSizes field keeps its name, and the null check stays as it is, so behaviour does not change. I could widen the property to some more general drawable type, but cornerSizes lives on the concrete drawable, so casting to it is the simplest option. I still need to check that MaterialShapeDrawable exposes cornerSizes as a public field with the same layout, and that no other callers still refer to StatefulShapeDrawable. A test should pin down that setAmount and then getAmount round-trip a value for a given index on a MaterialShapeDrawable.